The manage-external-storage permission step still builds against an older task base and builder API with unclear member names: a base task type, a builder field named permissionBuilder, reason callbacks named reasonCallback and reasonCallbackWithFlag, and a list helper from CollectionsKt2. The companion request tasks, such as the install-packages step, are moving onto PermissionX's own BaseTask, PermissionBuilder and explain-reason callback types. This step should move with them so the request chain compiles against one consistent API. Its behaviour must not change: the same checks, the same callback preference, the same re-request path.

Today ManageStoragePermission extends BasePermissionTask and reaches its builder through a field called permissionBuilder. In request() it calls finish() when the builder does not want MANAGE_EXTERNAL_STORAGE, when SDK_INT is below 30, when Environment.isExternalStorageManager() already holds, or when neither reason callback is set. Otherwise it builds a one-element list holding "android.permission.MANAGE_EXTERNAL_STORAGE". It prefers the flag-taking callback and passes it true, and only then falls back to the plain callback. The denial path, onDenied, asks the builder to run requestManageExternalStoragePermissionNow(this).

The need is consistency, not a logic fault. The install-packages task is being moved to com.permissionx.guolindev.request.BaseTask. There the builder is pb, the callbacks are explainReasonCallback and explainReasonCallbackWithBeforeParam, they are invoked through onExplainReason, and the re-request hook is requestAgain. This class has to follow, or it stops lining up with the base class it is meant to extend. I will switch the superclass to BaseTask and import PermissionBuilder, the two callback interfaces and kotlin.collections.CollectionsKt. I will replace permissionBuilder with pb and rename the callback fields, swap CollectionsKt2.listOf for CollectionsKt.listOf, and rename onDenied to requestAgain. That last rename matters: kept under the old name, the @Override would fail, or the hook would never be called. I am keeping the control flow exactly as it is rather than restructuring it. Any reordering, for example checking the callbacks before the SDK level, would risk changing which path finishes first.

The edge cases all stay as they are. On API levels below 30 the step still finishes without touching the storage-manager API. Access already granted still finishes quietly. If both callbacks are set, the before-param one still wins and still receives true. The Intrinsics null checks remain. The Companion static block and the constructor region are outside what I am editing, and I need to confirm the constructor's parameter type matches BaseTask's, as the install task's does. I should also check that nothing else in the project still calls onDenied on this class or refers to BasePermissionTask.

A test should confirm that requestAgain calls requestManageExternalStoragePermissionNow on the builder. It should confirm that the before-param callback gets the single-permission list with true when both callbacks exist, and that the plain callback is used only when it is the one set. It should also confirm that finish() runs when no callback is set, when the SDK is below 30, or when storage-manager access is already granted.